Several Robolectric test classes each write their own copy of the "earlier run" settings.xml before starting the game, and the copies have drifted. Some omit sound or start-up count, some encode with the platform default, and some never wait for the title menu. Every test that starts from the title should use one setup that reliably lands on the title menu. Tests that need extra settings should still be able to supply them.

Right now StartTest has a static title() that writes settings.xml (first_run false, sound on, start_ups 1, distinct board/player/opponent/ui colours), builds a GameDriver and asserts that state() reaches 1 within 60 steps of until(). OptionsThemeTest reaches into StartTest for it. SignInTest, MatchTest, HighscoresTest and OnlineTest each write their own variant. SignInTest appends an extra fragment and calls getBytes() with the default charset. The two that use writeString leave out sound_enabled and start_ups. MatchTest omits start_ups. None of the four wait for the title state. So the starting conditions differ from class to class, and the setup could drift again.

I'll move the helper onto GameDriver as a static title(String extra), because that is the class every test already uses. It writes UTF-8 explicitly, splices extra just before the closing settings tag, and keeps the wait-for-title assertion. Callers that need nothing pass an empty string. SignInTest passes its extra fragment. The per-class File, Files and RuntimeEnvironment imports can then go. Settings now become the same everywhere, with sound on and start_ups 1 even for the match and online tests. Those tests should probably be checked to make sure nothing relied on the old defaults. The wait also matters for OnlineTest, since its server starts before the driver.